The alias assignments in the static initializer, such as typeInfos, scalar_type_infos, nil_lists, nilLists, statusErrors, messageErrors, pairs, consLists and messageInfos, carry comments claiming that code from numbered files like swrl_persistence.4.java or swrl_persistence.9.java uses each name. Those references are unclear, and a reader has no obvious way to follow or check them. They add noise and could mislead anyone trying to work out who uses an alias. The comments should mark each line simply as an alias. Behaviour, array sizes and the set of alias names must stay the same.

The static initializer allocates each MR_scalar_common_N array with a fixed size: 10 TypeInfo_Struct slots, 12 Object arrays, 3 pairs, 2 cons cells and so on. It then points one or more alias fields at the same array. Finally, after every array exists, it calls MR_init_scalars_0. Most alias lines end with a comment naming a numbered file, either swrl_persistence.4.java or swrl_persistence.9.java, that supposedly uses that name. The problem lives only in those comments. The file names are unclear, nothing ties them to the aliases, and a reader who tries to follow them gets no help.

The alias assignments themselves have to stay. Other code probably refers to names like nilLists or consLists, so deleting a field or its assignment could break that code, and I would need to check every user first. I could instead try to rewrite each comment to name the real callers. That means tracking usage by hand, and the comments would go stale as soon as callers move. Cutting each comment down to "alias" keeps the one useful fact, that the field shares storage with an MR_scalar_common array, and drops the unverifiable part.

A few lines need care. Some aliases, such as objectArrays8 and scalarCommon, already have no comment, and I leave them alone. The nearby explanatory comments about array sizes and the ordering before MR_init_scalars_0 stay exactly as they are. Several other classes follow the same pattern: ontology_querying, dlAbox_queries and prevail_reorder_state_space_search all have comments pointing at numbered files, and one refers to "another piece". I apply the same wording across all of them so the style is consistent, and I still need to look through the remaining classes for any I have missed.

Since only comments change, the generated bytecode should be identical, and there is no behaviour to test. The useful checks are that every affected class still compiles and that each alias is still assigned to the same MR_scalar_common array. A search should confirm that no "code from … uses this name" comment remains anywhere in the tree.